The generated view-binding classes, DoneActivity_ViewBinding among them, call helpers with unclear names: c_2.a, c_2.b and listener subclasses such as c.b.b_2 that override a(View). The same short name does a different job from one binding class to the next. That makes the bindings hard to read and review, and easy to break. They already implement Butter Knife's Unbinder. I want every binding to use Butter Knife's own view lookup, cast and debounced click helpers under their real names. The screens must bind the same fields and send the same callbacks as they do now.

DoneActivity_ViewBinding takes the root view and fills the activity's fields. For the ad banner and the text views it calls a four-argument c_2.b with the view, an id, a description and a class. For the Google Fit switch and the three buttons it calls a three-argument c_2.a, and for the switch it calls a four-argument c_2.a on the view it has already found. The share, home and workout-again buttons each get an anonymous c.b.b_2 whose a(View) forwards to target.onClick(view). The class already implements butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath.

The problem is the naming, not the behaviour. Going by the arguments, the four-argument c_2.b here is a required lookup plus a cast, the three-argument c_2.a is a plain required lookup, and the four-argument c_2.a is a cast of a view already in hand. In the other binding classes the same names mean something else. ReadyFragment and ReminderFragment use a three-argument c_2.b for the lookup and a four-argument c_2.a for the cast, and WeekActivity has a c.b.Utils with methods a and b. Nobody can read one binding and trust what a name means in the next. The listener base class is just as opaque. Whether a(View) is really the hook that the debounced onClick calls has to be taken on trust.

I could keep the local helper classes and give them better names. But the bindings are already built on Butter Knife's Unbinder, and Butter Knife ships the exact operations these calls perform: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook. Pointing every binding at butterknife.internal removes a second copy to maintain. It also makes the generated-style code match what the library documents. So I map each call by what it does, not by its letter. Four-argument c_2.b becomes findRequiredViewAsType, three-argument c_2.a becomes findRequiredView, and four-argument c_2.a becomes castView. The listener overrides become doClick, so the debounce in the library's onClick actually reaches them.

The edge cases are about keeping things exactly as they are. The switch is still looked up once. That one view becomes mSWGoogleFit through castView and also gets the CompoundButton listener, so the field and the listener stay on the same instance. The description strings stay word for word, because the library puts them into the exception it throws when a view is missing or has the wrong type. Share, home and workout-again keep calling the same target.onClick, which tells them apart by view id. I have to be careful that no four-argument c_2.a gets turned into findRequiredViewAsType. It gets a view, not a root, and should only cast.

The same swap has to happen in the other binding classes: ReadyFragment, ReminderFragment, WeekActivity, TipDetailActivity, and any others that import from c.b or u2. Once nothing references the old helper classes, they can probably be deleted. That, and whether the Butter Knife dependency is declared so that butterknife.internal resolves, still needs a look in the build setup.

A test should inflate each screen's layout, build its binding, and check that every bound field is non-null and of the expected type. It should check that a click on each button reaches the matching callback, and that a second click right after the first is dropped by the debounce. For a layout missing a required id, it should check that binding fails with a message containing the field description, such as "field 'mSWGoogleFit'". For the Google Fit switch, toggling it should reach the change listener.